The settings title list reads each of its labels, such as business setting, user role, print, tax, currency and licence, from theme attributes. Every read takes a fresh styled-attribute array and never gives it back, and one more lookup for the item-manage icon is made and dropped the same way. Lint warns about each of these, and the unreleased arrays waste resources every time the list is built. The labels should still come from the current theme and read exactly as they do now, with every lookup released once its value has been read.

Right now the method that builds the settings list calls context.getTheme().obtainStyledAttributes with a single-element array for each label attribute (R.attr.business_setting, R.attr.user_role, R.attr.setting_print, and so on through R.attr.license), takes getString(0) from the result, and drops the TypedArray without calling recycle(). There is also a bare obtainStyledAttributes call for R.attr.ic_item_manage whose result is never used at all. That is twelve unreleased arrays for the labels plus one more, every time the list is built.

The cause is just the repeated inline pattern: the result of obtainStyledAttributes is used as a throwaway expression, so there is nowhere to call recycle(). I could rewrite each line as three statements (obtain, read, recycle), but that turns twelve lines into about forty and repeats the same mistake-prone sequence. Instead I'll put it in one helper, ThemeUtil.getString(context, attr), in the utils package, which obtains the array for that one attribute, reads index 0, recycles in a finally block and returns the string. Each label then becomes one readable line, and the theme-driven behaviour described in the existing comment stays the same, because the lookup still goes through the context's theme.

For the ic_item_manage lookup, its purpose is unclear, since nothing reads its value. Deleting it would be tidy, but I'll keep this step narrow and only chain .recycle() onto it, so the array is released and nothing else about the call changes. Whether it can go entirely is worth a look separately.

Edge cases: if a theme does not define one of these attributes, getString(0) returns null today, and the helper must return that null unchanged rather than substituting something, so SettingTitleItem receives the same value it did before. The recycle has to run after the read even if getString throws, hence the finally. Other fragments or activities that use the same inline obtainStyledAttributes pattern probably exist and still need a look; they could move to the helper too, but that is outside this method.

A test should pin down that each label in settingTitleItemList equals the string the applied theme defines for its attribute, that a missing attribute still yields null, and that the TypedArray is recycled after the read, for example by checking that lint's TypedArray recycle warning no longer fires for this file.